The detail screen's readers wait for the logger's notified frames from worker threads. Today every frame is first sent to the main thread before any listener sees it. A reader that waits while the main thread is busy, or that waits on the main thread, gets its frames late or not at all. Frames should reach listeners as soon as they arrive.

Right now onCharacteristicChanged copies characteristic.getValue() into a final local and posts a Runnable to mHandler. That Runnable then loops over mListeners calling handleLeData. The class comment says listeners are called on the main thread, so every frame waits in the main looper's queue. The detail screen's readers block on worker threads until a frame comes, so this hop is probably what makes them late. If anything ever waits for a frame on the main thread, the posted delivery can never run while it waits.

I will call the listeners directly on the GATT callback's thread. Scan results and CONNECTION_STATE changes keep going through the main thread, since UI code relies on that. Only frames change. The class comment must state the split, and that readers pass their own UI work to the main thread.

Two things still need a look. Every handleLeData implementation must not touch views directly. mListeners may now be read on a binder thread while it changes on the main thread, so it may need to be a concurrent or copy-on-write list.

A test should check that handleLeData runs off the main looper, in the order frames arrive.